Product details, opened from a list row, now lets users buy product editing from its edit action. The purchase goes through the PIN and permission step, but when that step finishes, only a visible products list picks billing back up. A purchase started on product details stalls, so users cannot complete it from that screen.

Today the activity's permission-result handler has one branch that resumes a pending purchase. It walks the support fragment manager's fragments and calls setupBilling on any ProductsFragment that is visible. Its other branch handles the camera grant used by the list's barcode FAB. The new ProductDetailsFragment also sets up billing through its own BillingProducts helper after the PIN check. The handler does not know about it, so on that screen nothing continues the flow. I add a second instanceof check in the same loop that calls ProductDetailsFragment.setupBilling when that fragment is visible. I keep the visibility test so a details fragment left in the back stack does not start billing. I also update the Javadoc.

A generic "billing host" interface would be neater. Still, the code already dispatches on concrete fragment types here and in ParentActivity. Two explicit checks keep this change small. ParentActivity already has a matching change: it forwards the 1009 activity result to the details fragment's billing helper, not only the list's. In a two-pane layout the list and the details could both be visible at once, and each would then get setupBilling. That case is worth a look. A test should pin down that after a billing-related permission result, a visible details fragment has setupBilling called, a hidden one does not, and the existing products list behaviour is unchanged.